The activities that load their style lists from JSON assets, such as silhoutte.json in SilhoutteActivity, go through a Gson class named n_2 with a method b. The name is unclear and the argument order is unusual. Readers can't tell what these calls do. They should use Gson's standard, recognisable parsing entry point, with no change to behaviour.

Right now SilhoutteActivity builds its ringModel by calling new n_2().b(RingModel.class, Config.iResource(this, "silhoutte.json")) inside a try block. Any exception is only printed, so ringModel stays null if parsing fails. The class n_2 and the method b say nothing about their purpose, and they take the target class before the JSON. The same pattern shows up in ProfileActivity, SkyActivity, NeonActivity, BlurActivity, ArtActivity, PixActivity, PatternActivity, BackdropActivity, ExposureActivity and SketchActivity. I want all of them to move together so none of them keeps the odd form.

The fix is to import com.google.gson.Gson and call new Gson().fromJson(json, RingModel.class). That method takes the JSON first and the target class second, so I have to swap the arguments. I'm keeping the try/catch and the null-on-failure behaviour as they are. A test should check that silhoutte.json still parses into a RingModel with the same groups as before. Other files may still refer to n_2 and need a look.